The login screen code passes bare integers around. Fragment switches use 101 and 103, and login state uses 0 and 2. The same values are also written as magic numbers in the sign-up, reset-password, new-password and container code. A reader has to guess that 0 means logged in and 2 means unknown. Nothing stops one screen from drifting away from the meaning the others use. I want these values expressed through the named meanings the SDK already defines, so the login flow reads clearly. Behaviour must not change.

In LoginFragment, the sign-up button calls callback.onChangeFragment with 101 and the forgot-password button calls it with 103. The one-click login path and the normal username/password path set state to 0 on success. They set it to 2 on failure, including the "用户名或密码不对" branch and the branch that shows the server's "msg". That state then goes to userLoginStateChangedInterface.onUserLoginStateChanged. UserLoginStateChangedInterface already declares LOGGED_IN = 0 and LOGOUT = 1. The container activity is the thing that interprets fragment ids, so it is the natural owner of names for them.

I'll replace 101 and 103 with SIGNUP_FRAGMENT and RESET_PWD_FRAGMENT on ActivityLoginContainer. I'll replace 0 with UserLoginStateChangedInterface.LOGGED_IN, and 2 with an UNKNOWN constant on that same interface. That way the states stay in one place rather than getting local copies in this fragment. The names must keep the exact same numeric values. The container's switch, and probably stored preferences read by isLoggedIn, compare against the literals. Any shift would silently break routing or auto-login. I shouldn't just define private constants here, because the other screens (SignUpFragment, ResetPwdFragment with 104, NewPasswordFragment, the container's autoLogin) use the same numbers and need the same names.

Along with this, the interface doc comment claiming only LOGGED_IN is ever sent no longer holds, since this fragment also sends UNKNOWN, so it gets loosened. SignUpFragment's user-type literals move to JHUser constants in the same pass. A test should confirm that tapping sign-up and forget-password still routes to the same fragments. It should also check that a successful login reports 0 and a failed one reports 2 to the state listener.